DeviceInfo.hashCode relies on an opaque helper with an unclear name to fold the Build fields into the hash. The call sites should point at a readable, shared hash-combining utility so the code can be understood and maintained, with the hash values staying the same.

Right now hashCode starts from Build.VERSION.RELEASE's hash times 31 plus osApiLevel, times 31. It then nests calls to w.a_2.a, each taking the running value, the multiplier 31 and one of Build.DEVICE, Build.MODEL, Build.PRODUCT and Build.MANUFACTURER. The result is buildHash, and the nullable fields such as carrier follow. The arithmetic is fine. The problem is that w.a_2 says nothing about what it does. Other classes are moving their similar helper calls over to util.HashCombiner: toString builders use appendAndClose, and message building uses concat. So this class should use util.HashCombiner.combine with the same argument order and nesting.

I keep the structure exactly as it is and change only the qualified name. That way the hash stays bit-for-bit identical, and I don't restructure it into a loop or switch to Objects.hash, either of which could change the value. I still need to check that combine really is the same function as w.a_2.a with the same (int, int, String) signature. A test should compare two equal DeviceInfo instances and pin a known hashCode value from before the switch.